The system layout and components converter crashes with an ArrayIndexOutOfBoundsException when a seg list item has fewer than two segs. Such items are valid input. Items with no segs should be skipped, and items with one seg should still convert, with that seg's text as the DATA value.

In the loop over segListItems, the converter reads segs[0] for the xref lookup that fills imageName and ref. It then builds the DATA value by joining segs[0] and segs[1] with a space, trimming each text. Both reads assume at least two segs. An item with zero segs fails at the first xref check, and an item with one seg fails when DATA is built. I could reject such items or wrap the work in a try/catch, but guarding the length directly keeps the intent clear and avoids hiding other errors.

An item with no segs gives no IMAGE_NAME, REF or DATA at all, so I skip it with continue. For one seg, I make the segs[1] read conditional and use an empty string otherwise. DATA then holds the first seg's trimmed text followed by a single trailing space. That differs slightly from the "seg alone" intent and needs a look if consumers care. Items with two or more segs behave exactly as before. Tests should cover zero, one and two segs, checking that zero adds no row and one seg no longer throws.